The expense saver, like several other callbacks and coroutine bodies, receives its "saved" and "list" state through a custom setter wrapper. Callers hold Compose state objects, which forces casts and an extra type. The saver should accept Compose mutable state directly, so the types match what callers pass.

ExpenseSaver takes an Expense plus two state holders, onSaved and listSetter. Both are currently typed as the project's ValueSetter<Any?>. The same types appear in the secondary constructor that Java callers use, which takes a trailing always-null Continuation. Elsewhere the call sites hold Compose state delegates and cast them to ValueSetter. I want the saver to declare MutableState<Any?> instead. That is the type the state really has, and the casts then line up with it. I'm not adding an adapter that wraps MutableState in a ValueSetter, because that would keep the indirection the rest of the codebase is dropping in the same sweep.

This has to change in both constructors, or Java callers will not match. The save body probably writes to these holders through the setter API today, so I need to check that it uses MutableState's value property instead. The MultiStepAction2 path that builds the saver has to pass MutableState as well. A test should build ExpenseSaver with real mutableStateOf holders, run save, and assert that both onSaved and listSetter hold the expected values afterwards.